GetMessageService starts a new hourly polling loop for every start command it receives. After the service has been started several times, it sends the 4130 message request several times an hour. Those loops also keep running after the service is destroyed, so a dead service keeps polling. The service should run a single hourly check no matter how often it is started. Polling should stop once the service is destroyed.

Right now onStartCommand submits a Runnable to baseThread's executor every time it is called. Each Runnable is a while (true) loop that sleeps one hour (3,600,000 ms) and then calls RequestSender.send with 4130. Nothing tracks whether a loop already exists. Each extra startService therefore adds another loop, and the only exit is an exception such as an interrupt. Destroying the service does not end the loops, and they go on calling back into a dead service. I'll add a volatile boolean polling field. onStartCommand returns early if it is already set; otherwise it sets the field and queues the loop. The loop runs while polling is true, and a new onDestroy clears the field before calling super. The field is volatile because the executor thread reads it and the main thread writes it. I'm using a flag instead of shutting down the executor, which keeps TaskExecutor's lifecycle as it is.

One edge case is destruction during a sleep. The loop would only notice on the next check, so I test polling again after the sleep, before sending. That way a destroyed service sends nothing more. A lingering thread may still wake up once, but it exits without a request. The comment above the loop should say that only the first start command starts it. A test should start the service several times, destroy it, and confirm that only one loop was queued and that no request follows destruction. The hour-long sleep probably makes timing hard to test directly.